The link-match view model is being aligned with the shared naming used by our other view models. It now exposes a generic data stream, a message stream and a load entry point. The link list adapter still uses the old link-specific names, so it no longer builds and has to be brought in line.

Today initViewModel creates a LinkMatchViewModel and observes two LiveData fields against the activity's lifecycle. The linkSocketData result goes to emitLinkSocket and errorMsg goes to emitError. When an anchor is picked, the adapter stores selectedAnchor, calls setLinkId with the anchor's uid, and then starts the link. The view model is probably being moved to a common base contract with fields data and message and a loadData method. Once that happens, the old references stop compiling. The fix is a straight rename at those three call sites. The observers stay bound to the activity, and the order of setLinkId before the start call stays the same.

I am not adding an adapter layer or keeping aliases in the view model. Those would keep two names for the same stream. Before I'm done, I still need to confirm two things. First, that loadData really reads the id set by setLinkId. Second, that message carries only errors, since it now feeds emitError. A test should pin down that choosing an anchor calls setLinkId and then loadData, that a data emission reaches emitLinkSocket with the selected anchor, and that a message emission reaches the callback's error path.